Several screens need to show a sentence in a TextView with one phrase picked out: coloured, bolded, sometimes made a tappable link, sometimes larger or smaller. Today each screen would have to build spannable text by hand, and nothing shared does it. A single helper is wanted so this marking is consistent and a link actually responds to taps.

The utility class has plain string helpers but nothing that styles part of the text in a view. I'll add a static helper that takes the view, the full text, the phrase to mark and the styling options, and builds a SpannableString. It marks only the first occurrence found by indexOf. Each style is applied only when asked for: a ForegroundColorSpan when the colour is not 0, a bold StyleSpan when bold is set, a URLSpan when a url is given, and a RelativeSizeSpan when relativeSize is above 0. A URLSpan alone does not react to touch, so when a url is given I also set LinkMovementMethod on the view.

The signature also takes underline, prefix, suffix, start and end, but this helper does not use them yet; only colour, bold, link and size take effect. For edge cases, a null text returns early and leaves the view untouched. A null phrase, or one not found in the text, still sets the plain text. A test should check exactly these cases, and also that each span covers the phrase's range, that a colour of 0 adds no colour span, and that the movement method is set only when a url is given.